The SDK's observer methods carry names that don't match what they emit. observePurchased emits the product title, observePending emits the formatted price, and observePurchases emits the load state. Callers end up mislabelling values, e.g. binding a price as "owned state". The names should describe the values they return.

In AdsSdk, observePurchased maps each sku's details to its title. observePending maps them to a formatted price. observePurchases exposes loadState, which is LOADING, SUCCESS or FAILURE. None of these behave as their names say, and the misnaming has spread to callers. BillingRepository wraps them as observeSkuPurchased, observeSkuPending and observeAllPurchases. UpgradeViewModel stores the price in a field called ownedState and exposes the load state under that same name. PremiumBindingImpl then reads "owned state" for both the price text and the load flags. I'll rename the three methods to observeTitle, observePrice and observeLoadState. The bodies stay the same, so no behaviour changes. Keeping the old names as deprecated aliases would just keep the confusion alive, and the callers are few.

The rename has to be carried through to every caller. BillingRepository's wrappers become observeSkuTitle, observeSkuPrice and observeLoadState. The SkuFlows fields become owned, title, price, available and refunded. The view model's getter becomes loadState. In the binding, the registration slots and the class comment should say price and load state. PremiumTest should call observeLoadState and still expect FAILURE, LOADING, FAILURE. I still need to search for any other users of the old names.